The GNSS control entry point is imported from several different packages depending on the manager (signal, gnss, control), and the listener registry's fan-out calls have inconsistent names. Satellite status should use one shared GNSS source and the registry's consistent naming, so every GNSS manager works the same way and new ones, like navigation messages, are easy to add.

SatelliteStatusManager currently gets GnssControl from the signal package. It forwards callbacks through the registry's send and sendSimple helpers: onFirstFix sends code 3 with ttffMills, the satellite update sends code 4 with g, (int)(s * 100) and sv, and onStarted and onStopped send codes 1 and 2. Other managers reach GnssControl through gnss or control instead. The fix is to point everything at the single platform accessor, which wraps the app's IGnssManager from HandlerFactory's signal manager, and to use the registry's broadcast and broadcastMessage names. I am not keeping the old names as aliases. Two names for the same fan-out would bring back the inconsistency this is meant to remove.

The message codes, their arguments and the truncating s * 100 conversion must stay exactly as they are. Only the call names change. Other subclasses that still use send, sendSimple, newHandler or mActive probably need the same rename, and that still needs a check. A test should confirm that listeners still receive codes 1 to 4 with unchanged arguments, for example that 12.347 arrives as 1234.